The ad helper methods in ActivityCalender have misleading names. `interstitialsaddsshow` only loads the interstitial and shows nothing, and `showfacebookadds` is vague. They should be renamed to say what they do, consistent with the other activities, so readers stop misjudging when ads appear.

In ActivityCalender, `onCreate` calls `interstitialsaddsshow()` next to `loadNativeAd()` and `loadNativeAd1()`. That method builds an `InterstitialAd` with the placement id from resources and sets a listener. Despite its name, it probably only starts the load. The actual display happens in the private `showfacebookadds()`. That method calls `show()` only when `isAdLoaded()` is true, and it runs after `finish()` at the end of the method around line 885. Someone reading the name "show" in `onCreate` would reasonably think an ad pops up on launch, which is wrong. I'm renaming them to `loadInterstitialAd` and `showInterstitialAd`, which match `loadNativeAd` and describe the load/show split.

This is purely a rename. The behavior stays the same: there is still no null check beyond what already exists, and the ad still shows only if loaded. Several of the other ad screens use the same old names, so they get the same names for consistency. ActivityResult's `fbfullpageadd` and `showAdWithDelay` are included, and so are the banner helpers. I need to update every call site and the comments that mention the old names. The public `interstitialsaddsshow` might be called from elsewhere, so I'll search the project for it. Compilation is the main check. A test, if any, would confirm the interstitial is requested on create and shown only once loaded.